The test classes each set the hero's health in their own way: CombatTest and KindsTest have private copies of the helper, and other tests write it inline. They also disagree on whether invulnerable time gets cleared. I want one shared, consistent way to set health so that tests behave the same everywhere.

Right now CombatTest has a private health helper that only writes GameCanvas.hero.vitals[0] inside Play.serially. KindsTest has its own copy that also sets invulnerableTicks to 0. SceneTest, KindsLevel2Test and PlayTest build the same Runnable inline. Because the copies differ, leftover invulnerability from an earlier hit can probably make a hurt-after-reset check behave differently depending on which test class sets the health. I'll put one health method on Play, next to heroAt and state, and have it clear invulnerableTicks too. Clearing it is the stricter behaviour, and KindsTest's hurt() seems to rely on it.

Then I delete CombatTest's private helper and point checkpointThenDie and d_backFromGameOverReturnsToTheMenu at Play.health. I do the same in the other tests. For CombatTest the main risk is the new reset of invulnerability. Death on the spikes at 760 with health 5 should still reach state 8, and the checkpoint test should still record the health it sets.